Several JSON-handling spots in the app name their local JSONObject variables awkwardly. There is `object_` with a trailing underscore, a backtick-quoted `object`, and a bare `r`. The names say nothing about what the value holds, and the escaped keyword is clumsy to read. Each of these variables should get a name that says what it represents, such as a stored server record, a manifest declaration or save metadata. Behaviour, parsing defaults and error handling must stay exactly as they are. The aim is that readers of this persistence and sync code can follow it without decoding placeholder names.

In ServerConfig's loader, each element of the stored array comes from `array.optJSONObject(index)`, and non-objects are skipped with `continue`. The result is bound to `object_`, and every field read goes through that name. Those reads are id, address, authentication, providerKind, the ciphertext/iv pair passed to decrypt, and the rest of the constructor arguments down to `knownReadOnly`. The trailing underscore only exists to avoid the keyword `object`. The value is really one persisted server-source record, so I'm calling it `record`. ServerSourceSchema's migration loop already deals with the same kind of element, and there the single-letter `r` in validate also becomes `record`. That way, readers see one vocabulary for one concept. In RemoteManifestParser I'm renaming the backticked `object` parameter of validateDeclaredReference to `declaration`. In ArcadeRemoteSaveSync the parsed conflict and queue JSON becomes `metadata`.

I'm not introducing a wrapper type or a shared parsing helper, even though the ServerConfig loader and the schema migration read similar fields. Merging them would change how failures behave. The loader skips bad entries, and the migration throws IOException and keeps the original intact. The goal here is readability only, so each call site keeps its own logic.

The rename has to be complete within each scope. If one `object_` is left behind, the file won't compile, and in nested scopes it could point at an outer variable. I need to make sure `record` doesn't shadow anything already in scope in the loader. Every default stays as it was: "资料库" for name, IMPORT_KEEP_REMOTE, `id` as the fallback for localInstanceID, and -1L for verifiedCredentialGeneration. The `as? Boolean` cast on knownReadOnly also stays. No new tests are needed, but the existing load round-trip tests should still pass. Those cover a bad id dropping only that entry, an unknown providerKind being skipped, and bad ciphertext giving an empty password while the entry is kept.